The request classes build their endpoint URLs by looking up path strings through a hand-kept ResourceIds.StringKeys indirection and not through the module's generated Android resources. Lookups should go straight to the generated R.string identifiers. That way paths resolve consistently and there is no parallel key list to keep in sync.

Right now SetUserOptionsRequest.buildUrl starts a StringBuilder with baseUrlV6 and appends appContext.getString(ResourceIds.StringKeys.userOptionsPath). Other request classes in the networking module look up their paths the same way: EpgRequest, GenresRequest, LegalsRequest, the v6, v8 and v9 requests, and the Kotlin RegionsRequest, CountriesRequest and PurchaseHistoryRequest. Some import ResourceIds and others import ResourceIds.StringKeys directly. Because the string resources live in com.obratia.networking, the generated R class is available there. I'll swap the import for com.obratia.networking.R and reference R.string.userOptionsPath. The resulting URL stays baseUrlV6 plus the path.

This only works if each key name matches an existing string resource name exactly. That includes the mixed casings such as EPG_PATH, GENRES_URL, T3, H3 and set_progress_v8, so I'll check each one against the string resources. I'll change all call sites together. After that, ResourceIds probably has no users, and that still needs a look before it is removed. A test should confirm that buildUrl returns baseUrlV6 followed by the resolved userOptionsPath value.